Saving a widget from the editor skips the editor's own validity check. A note widget with no text, for example, can be stored without complaint. The save should refuse in that case, show the editor's message to the user, and store nothing.

Right now WidgetSaveContinuation only checks that distinctDetail holds a template. It then builds a UserWidgetState from currentWidget and the editor's config and hands it on for storage. The editor already has a check, createDetail, that returns a FailureResult when the widget isn't valid, such as a note without text. The save path never calls it, so invalid widgets get stored.

I'll call viewModel.createDetail() right after confirming a template exists. If it returns a FailureResult, I put its error message into errorMessage, the same channel other failures use, and return that result unchanged. Returning it unchanged means a caller like ClickHandler sees a failure rather than a RipeValue with a UserWidgetState, so the pin request and its toasts don't run. Running the check before building the state also means currentWidget stays untouched on failure. The doc comment needs updating to say the result can now be the check's failure.

One edge case: an error with no message would probably set errorMessage to null, and I still need to look at how the UI shows that. Tests should cover three things: a failing createDetail leaves storage untouched and sets errorMessage; the same FailureResult is returned; and a passing check still stores the widget.